When the app downloads its own update, it saves the file to "sdcard/v3mobile.apk". That is a relative path, so it only works if the process's working directory makes it resolve. On devices where it does not, the update apk cannot be written and the update fails. The apk should go to the device's real external storage directory.

Right now the update download in MembershipPageActivity builds a File from the literal "sdcard/" plus strPathName and calls createNewFile on it. Inside that branch it then opens a FileOutputStream on a second hard-coded string, "sdcard/v3mobile.apk". That path is relative, so it resolves against the working directory rather than the storage root. It also repeats the file name instead of reusing the File it just checked. If strPathName ever changed, the existence check and the write would point at different files.

I'll resolve the location from Environment.getExternalStorageDirectory() joined with strPathName. I'll also pass the same File object to FileOutputStream so that only one path is involved. Environment needs an import. One edge case stays: createNewFile returns false when a previous apk is already there, so that case still needs a look. Whatever later hands this apk to the installer probably still needs checking so it uses the same absolute path. A test should check that the download lands under the external storage directory and that the bytes written match the bytes served.